The color picker's setup code fetches the display metrics several times and throws the results away: once into a throwaway `temp` object, and several times in a row for `metrics`. This clutters the setup and does pointless work. Each place should query the display only where a value is actually used, with no change in behavior.

In the setup code of ColorPickerActivity, a DisplayMetrics named `temp` is created and filled from the default display but never read afterward. Right after it, a separate `screen` DisplayMetrics is built, and that is the one the layout code uses. Further down, `metrics` is filled, replaced with a new object, filled again, replaced again, and only the third fill feeds `scaleDensity` from `metrics.scaledDensity`. The earlier fills have no effect, since each result is dropped when the variable is reassigned.

My plan is to delete the `temp` block entirely and keep one `new DisplayMetrics()` plus one `getMetrics(metrics)` call before reading `scaledDensity`. An alternative is to reuse `screen` for the scale density, but that would widen the change. `screen` is declared final in a different section, and I would have to confirm it is in scope there, so I'm keeping the two separate. Nothing else needs to change. No test should detect a difference: `scaleDensity` and the layout sizes from `screen` stay the same.